The key-value utility class `MMKVUtil` has been renamed to `MmkvUtil`, and several of its methods have new names. Code that calls it, including `ConfigManager`, no longer compiles. The callers should build again against the new API, and their behaviour should not change.

`ConfigManager` imports `com.lannevel.porostwo.utils.MMKVUtil` and calls `MMKVUtil.contains(getRemoteConfigKey())` to decide whether the remote config in MMKV wins over the encrypted file. The utility's new names are `MmkvUtil`, `containsKey`, `removeKey` and `getMmkvInstance`, so the old import and the `contains` call break. Renaming every `MMKVUtil.` reference across many files would make a wide, noisy change. Instead I import `MmkvUtil as MMKVUtil`. That keeps the call sites as they are and limits the edits to the import line and the methods that actually changed. Here that is only `contains` to `containsKey`. `decodeString` is still called by the same name after the change, so I leave it alone. `KeyValueManager` needs `containsKey` and `removeKey`, plus `getMmkvInstance` in place of `getMmkv`.

Some files in the same `utils` package need the alias import too, probably because they use the old short name. I still need to check the files not yet touched for any remaining `contains`, `remove` or `getMmkv` calls.

Behaviour should stay the same. A test should pin down that the MMKV value takes precedence whenever its key exists. It should also check that a blank stored value leaves `remoteConfig` null and that nothing is posted in that case.